The game tests repeat the same setup over and over. Every time a test wants the human to play, it sets up the board for the human's turn and then presses FIVE on the next line. The two always appear together. The CPU side has a similar problem: one test writes out the CPU-turn setup inline because the existing helper always waits for the human's turn to come back, and that test wants to watch the CPU take another turn instead. I want each of these to be a single step in the tests, so the test bodies read as game moves rather than setup plumbing.

Today the human's move in the tests takes two steps. MidletHarness.humanTurn puts the given pits on the board through onGame. It also sets cursor to the given pit, resets result to -1 and sets playerTurn to true. Then the caller presses FIVE. Every call site in GameTest pairs the two, and so does endStage in the harness, always in the same order with nothing in between. Having a setup helper that is never used without the same key press following it means every caller has to remember that press.

For the human side I plan to replace humanTurn with a helper named sow that takes the pits and the pit to play. It sets the board up the same way, with the cursor on that pit, and then presses FIVE itself. The parameter becomes "pit" rather than "cursor", because the meaning changes from "where the hand rests" to "which pit is sown". I could keep humanTurn and add a wrapper next to it, but once this change is in place nothing calls the setup without the press. A leftover half-step helper would just invite the old two-line form back. endStage in the harness becomes a single sow call, and so do the call sites in the capture, extra-turn and cursor tests.

The CPU side has a different problem. cpuPlays sets pits, difficulty and the turn flags in onGame: playerTurn false, cpuEndTurn true, turnCounter 0. It then always waits for playerTurn to come back. The test where the CPU's move ends in its own store cannot use it. That move gives the CPU another turn, and the test waits on a different condition: pits[13] == 1 while cpuEndTurn is set and playerTurn is still false. So the test copies the onGame block by hand. I'll split cpuPlays. A new private cpuTurn does only the setup, and cpuPlays calls cpuTurn and then does its wait, so its existing callers keep the same behaviour. Giving cpuPlays a flag to skip the wait would work, but it hides intent at the call site. A separate name for "set up, don't wait" reads better.

One detail needs care. The inline copy in that test never sets difficulty, while cpuTurn does. It is probably set somewhere in the body of onGame that I need to check. The test comment says this rule holds at any difficulty, so passing 0 should be fine. I still need to confirm that the difficulty left over from the earlier cpuPlays call (2) isn't something the later assertions in that test depend on. Those assertions cover the random fallback with one pit left.

The human-turn setup also has an ordering point to keep. The onGame block must finish before FIVE is pressed, so the key lands on the pit that was just placed. Moving the press inside sow, after onGame returns, keeps that order exactly as the callers had it. Callers that first move the cursor with RIGHT and SIX presses and then assert on b.cursor are unaffected. sow still sets the cursor outright before sowing.

No new tests are needed, since this is a refactor of test helpers. The proof is that the existing assertions stay exactly as they are and still pass: sowing from pit 5 with 9 seeds, the extra turn leaving the cursor at 2, captures on the human's own row but not on the CPU's, the CPU preferring a move that ends in its store, and the stage results from endStage. If any of these changes result, the helpers have changed behaviour, not just shape.